The fragment members injectors (RankFragment and the related ranking, recommend and match fragments) depend on placeholder types under an `unnamed` package for the base Android injector, `MembersInjector` and `Provider`. They also assign view models to fields the fragments no longer use under those names. The injectors should compile against the real Dagger and javax.inject types and write to the fragments' current view model fields.

RankFragmentMembersInjector currently imports FragmentInjectionHelper, MembersInjector and Provider from `unnamed`. It sets the Android injector through FragmentInjectionHelper.inject, then the view model factory and AppExecutors through BaseFragmentInjector. Last, injectRankViewModel writes `instance.viewModel`. To follow the fragment's current declaration, that field should be `vm`. I'll implement `dagger.MembersInjector`, take `javax.inject.Provider`, and set the Android injector through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. That call only compiles if the fragment's base class probably extends DaggerAppCompatDialogFragment, which I need to confirm. I'm not adding a local helper, because Dagger's own static injector already does this job.

The same edit goes into the sibling injectors: HourRank, RecommendListV2, MatchRecordInner, MatchRecord and MatchMain. RankDetailFragment has two fields that become `vm` and `commonVm`. Order stays as it is: base members first, then the subclass field. The static inject methods keep their signatures, so callers still work. Other injectors that still import `unnamed` types need a look too. A test should call injectMembers with stub providers and assert that `vm` holds the supplied RankViewModel and that the Android injector is set.